Today a running session reports play as a "play" activity event every time it reports, and it uploads again each time, so the server sees repeated events for one session. What is wanted is that a session sends exactly one "open" activity event once it has played long enough, and later reports add none. Separately, when the offline lease check itself fails (for example, its stored table is unreadable), the player should end with the "needs a connection" message rather than misbehave. The outcome should match how the launch treats these cases.

Right now `reportPlayTime` in this file records a "play" event through `GameEventStore.recordEvent` on every call. It marks `usageReported` on the first success and then uploads the owner's pending events, falling back to a null token when the token is empty. It ignores `hasSubscription`. Nothing stops a new event on each report, which is why duplicates reach the server. `consumeLeaseTime` calls `LeaseStore.checkLease(leaseStore, owner, playedMs, 0)` directly, so an error from the lease table probably escapes instead of turning into a state the player can act on.

The package already has a function with the behaviour I want, currently called `conditionalUpdate`. It runs the open task (`OpenGameCoroutine`) only while its first flag is unset, and leaves the flag unset on a false result so the next call retries. It runs the save task only when asked. I'll rename it to `reportPlayTime` and delete the local version, so callers keep the same name and there is no clash in the package. The header comment of the upload coroutine needs to name it too. For the lease, I'll route `consumeLeaseTime` through `VerifyPlaybackSession(leaseStore, owner, playedMs, null)` and cast its result to `LeaseState`. That keeps the check and its failure handling in one place rather than handling errors here. The way it is invoked, through `invokeSuspend(Unit)` with a null completion, is an unusual form. I should confirm it returns the state directly.

Once the local function is gone, the `GameEventStore`, `Ref` and coroutine imports can go. Tests should check three things. First, a session yields exactly one "nes-star-runner open" event and nothing more after a further wait. Second, dropping the lease table offline ends the player with the connection message. Third, an expired offline lease still ends play with the subscription-ended message.